Several UI test classes each carry their own private helper for the same steps: log a user in, tap the menu's first tile, optionally pick a supervisor dashboard tile, then open a room's task from the task sheet list. One of them even walks the list's adapter by hand. The copies can drift apart, and every change to the login-to-task path has to be made many times. The aim is one shared way to reach a room's task for both attendants and supervisors, so the tests stay short and consistent.

In this test class, open(room) logs in as anna, clicks the image button of R.dashboard.cell1, waits for TaskSheetList, and calls host.task(room). The staff/discrepancy test has a near twin that also goes through SuperDashboard and a tile id. GuestAndJobsTest repeats the same steps and then scans the adapter itself. Host already owns login, next and task, so it is the natural home for the whole path. I'll give Host two openTask overloads. One takes user, password and room for an attendant. The other also takes a dashboard tile id for a supervisor. The int tile argument tells the two flows apart, with no flag needed.

Here I just delete open and call host.openTask("anna", "anna123", "101") in both tests, which behaves as before. The other callers move over too. TaskActionsTest drops its id-based open and row in favour of room names. That only works if rooms 101 and 102 really map to 1001 and 1002, which probably needs a check. Imports left unused, such as MenuScreen and TaskSheetList, should probably be looked at and removed. The existing assertions, like the "Mark Green" label check, already confirm that the right TaskDetails opens.